Resource references in the bus app's activities and their Robolectric tests go through a set of hand-kept holder classes in the res package (ViewIds, LayoutIds, MenuIds, StringIds, DrawableIds, AttrResources), each with its own camelCase names. Every new view or menu item means keeping those holders in line with the XML by hand, and the names drift from the real resource names. The activities and the tests that drive them should refer to resources through the app's generated R class, under their real snake_case resource names, so that code and XML match without extra upkeep.

In RouteQueryTest, every lookup goes through res.ViewIds. The route list is reached with ViewIds.lvRoutes. Menu clicks on RouteQuery use ViewIds.refreshAction, mapAction and infoAction. The cars checkbox and the plate text in each stop row are ViewIds.showCarsCheck and carsIdView. On the map screen the test reads ViewIds.directionText, checks ViewIds.radioBackward, and clicks menuMarkerHide, menuStopsHide and menuStopsShow. These are parallel names for resources that already have snake_case ids in the XML. The activities are moving to app.R (RouteQuery now uses R.id.show_cars_check, RouteMap uses R.drawable.arrival_marker), so the test has to follow. If it keeps using ViewIds while the activities read R.id, the two only agree if the holder mirrors R exactly. That is the drift this work is meant to remove.

I considered keeping ViewIds as a thin alias over R, but that keeps a second naming scheme alive. It also doesn't take away the job of updating it by hand. The activities are being moved wholesale, so the holders should stop being a dependency for anything in this test. Importing app.R and using the generated names is the plainest way to do that. It matches what the sibling RouteQueryHWTest is getting: R.id.lv_routes, R.id.direction_text, R.id.menu_refresh.

The mapping is mechanical camelCase to snake_case: lvRoutes becomes lv_routes, refreshAction becomes refresh_action, and radioBackward becomes radio_backward. The catch is that each snake_case name has to really exist in the layout or menu XML. A holder constant could have been named differently from its resource, and then the conversion would point at an id that doesn't exist. A missing name fails at compile time, which is fine. Two ids swapped by mistake would not fail to compile, though. The test would then click the wrong menu item or read the wrong view. For refresh_action, map_action and info_action, and for the three marker and stop menu items, I'll check against the menu resources rather than trust the pattern.

The assertions themselves stay the same. These include the "25秒後更新" and "到站時間已更新" status texts, the plate labels KKA-001 and KKA-002, the 14 markers and 6 polyline points, and the visibility flips after each menu click. Only the way ids are reached changes. So if anything goes red after the switch, the cause is a wrong resource name, not a change in behaviour. That makes the existing test a good guard for the rename.

Beyond this file, RouteQuery, RouteMap and the HW activities switch their LayoutIds, MenuIds, StringIds, DrawableIds and AttrResources uses to R.layout, R.string, R.drawable and R.attr. RouteMap's check of the forward radio in the direction group also moves to R.id. Once nothing refers to the res holder classes, they can probably go, but I still need to search the rest of the project for other users first. ScreenTest and other tests may still import them.

The test has to keep proving the same things. Clicking R.id.refresh_action triggers a reload that shows the moved vehicle, and later surfaces the retry message once the server stops. Checking R.id.show_cars_check makes R.id.cars_id_view visible, showing the plate. On the map, selecting R.id.radio_backward switches the direction text and the markers. The hide and show menu items toggle marker visibility as before.